When the device is rotated, or the screen is otherwise recreated while the fingerprint/device-credential prompt is open, finishing authentication does nothing: the result never reaches the screen and the user is stuck. Separately, the login-throttle error describes when the lockout ends as something in the past ("… ago") rather than a time still to come. Both should behave correctly.

In onCreate I only call setupBiometricPrompt when savedInstanceState is null. That function both builds the BiometricPrompt with its callback and calls authenticate. After recreation, the system prompt can survive while the fragment is new, but no BiometricPrompt is rebuilt, so nothing is registered to receive the success or error result. Skipping the whole setup to avoid showing a second prompt is the mistake. I'll always build the prompt in onCreate so the callback is re-attached, and keep a startPrompt field, set from whether savedInstanceState is null, that gates only the authenticate call. Calling authenticate unconditionally would pop a duplicate prompt over the one still showing. A test should rotate during the prompt, then succeed or cancel, and check that the result is handled and that only one prompt appeared.

The throttle message passes now as the time and end as the reference to DateUtils.getRelativeTimeSpanString. That method takes the time being described first and the reference time second, so the order is backwards. Swapping them to end, now describes the lockout end as a future time. A test would pin an end time after now and expect future wording.